The navigation drawer relies on the same hard-coded strings in several places. The item titles ("MEETING ROOMS", "DESKS", "TRANSPORTATION", "EVALUATION", "ABOUT US") are typed once when the items are built and again when a click is routed. The "ModuleHeading" intent extra key is written when a module is launched and read back to set the header title. A typo or renamed label in one spot quietly breaks navigation or leaves the header blank. Each of these values should be defined once and shared, with no change to what users see or how the drawer behaves.

When the selected building matches `Constants.SELECTEDBUILDINGID`, the drawer builds its entries. It always adds a meeting-rooms item and an about item. It adds desks, transportation and evaluation items only when the building's `isDesk_availability`, `isTransport_avail` and `isSurvey_avail` flags are set. Each item's title is a literal string. On a click, `onItemClick` reads the tapped row's text and switches on it, using the same literals as case labels. The transportation, evaluation and about branches also pass `navItems.get(position-1).getmNavTitle()` under the extra key "ModuleHeading". In `onCreateDrawer`, that same key is read from the intent to fill `actionBarHeading`.

The routing therefore depends on two copies of each title agreeing character for character, and the heading depends on two copies of "ModuleHeading". The compiler checks none of this. If a label drifts, that item stops doing anything when tapped, or the header comes up empty. Nothing reports an error.

I will point both the builder and the switch at shared fields in `Constants`: `MEETING_ROOMS_NAVITEM`, `DESKS_NAVITEM`, `TRANSPORTATION_NAVITEM`, `SURVEY_NAVITEM` and `ABOUT_NAVITEM`, plus `MODULEHEADING` for the extra key. The code already suggests another route: match on the click position or on the icon instead of the text. I am not taking it, because the list is filtered per building, so positions move. The icon is not unique either, since desks reuses `meeting_icon`. Keying on the text is fine once there is a single definition. This is a plain naming cleanup, and it fits the same pass elsewhere in the project: the location broadcast action, the "user_location" key, the destination and departure preference keys, and the web-service response code.

Java allows a `switch` on a String only when every case label is a compile-time constant. Each new field must be `static final` and initialised with a string literal, not computed. Their values must also be distinct, or the switch will not compile. The values have to equal the current strings exactly, because they are still shown as row text and passed on as the header title. In particular, `SURVEY_NAVITEM` must still read "EVALUATION", even though the field name says survey. That name is easy to misread later.

Some things still need a look. I should check whether `BusShuttleScheduleActivity`, `SurveyActivity` and `AboutUsActivity`, or any other class, read "ModuleHeading" directly instead of going through `onCreateDrawer`. Any such place should use the same constant. The meeting-rooms branch builds a `MainTabAcivity` intent whose extras I should check for the same key. The `PREVIOUSMODULE` checks and the `DESKMODE` handling stay as they are.

A test should pin down a few things. For a building with all three flags set, the drawer should list all five titles in the current order. Tapping each one should start the expected activity: bus schedule, survey, about, or the main tab activity, with `DESKMODE` true for desks. The launched activity's header should show the tapped item's title. For a building with the flags cleared, only the meeting-rooms and about items should appear. A simple check that each new constant equals its old literal would also catch accidental relabelling.